Across the app's helper and adapter classes, the null checks for parameters and expression values call kotlin.ResultKt: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ResultKt is the Kotlin runtime's support class for the Result type. It is not where the standard null-check intrinsics live. So the calls either fail to resolve or depend on something that is not guaranteed.

The wanted outcome is that every such check goes to the Kotlin runtime's real null-check intrinsics. The label-building helpers for episodes, movies, seasons, live events and TV shows, the notification and device adapters, and the encryption utilities should then compile and behave as before.

Right now every public formatter in ContentPreviewHelperKt starts with guard calls on ResultKt. These are checkNotNullParameter for arguments such as context, item and tvShow, checkNotNullExpressionValue after each context.getString call, and checkNotNull(string) before the "null" replacement in formLabelStringTvShow. The method names and the message arguments, such as "getString(...)", are exactly the ones the Kotlin runtime defines on kotlin.jvm.internal.Intrinsics. The receiver class is the wrong one. ResultKt belongs to the Result type and is not where these helpers are guaranteed to exist. That is the whole problem: the calls point at the wrong owner.

The fix is to swap the import from kotlin.ResultKt to kotlin.jvm.internal.Intrinsics and change the receiver on every call site. I want to keep the argument names and message strings as they are, because they feed the exception text when a check fails. Keeping them means an error thrown from a null context still reads the same, for example "context". I considered two alternatives. One is replacing the checks with plain Java null tests. The other is adding Objects.requireNonNull. Either would change the exception types and messages, and it would make these files differ from the other classes here, which get the same Intrinsics treatment. A small local wrapper class would add indirection for no gain. The receiver swap keeps the behaviour identical.

Behaviour should not change anywhere. formLabelStringForSeason still rejects a null tvShow, and formLabelStringForEpisode still accepts one. Only context is checked in the episode and movie formatters. The empty-duration and trimmed-duration rules are not touched. The other imports in this file, StringsKt__StringsKt and ZipFilesKt, are a separate question and I leave them alone. I do need to confirm that nothing else in this file still refers to ResultKt after the import goes away, or the build breaks.

The same pattern appears in several other classes: StbNotificationAdapter, MediaUdpDeviceAdapter, QALogAdapter and UtilsEncryptKt. Those all need the identical treatment in the same change, or the project stays half-fixed. There are probably more files beyond these. A project-wide search for ResultKt.checkNotNull is the reliable way to catch them all. Any legitimate ResultKt uses, such as throwOnFailure or createFailure, must keep their import, so I shouldn't blindly delete every ResultKt import.

One subtle point is checkNotNull with a single argument in formLabelStringTvShow and in encryptMD5. Intrinsics offers that overload and throws a NullPointerException. The comment in encryptMD5 that a null hash "fails the check above" stays accurate under Intrinsics.

For tests, a unit test should pin down three things. First, calling formLabelStringForLiveEvent with a null context throws an exception naming "context". Second, formLabelStringForSeason with a null tvShow throws naming "tvShow". Third, the happy paths return the same labels as today, including the empty string when the age rating is empty. Beyond that, the real check is that the whole module compiles with no remaining unresolved ResultKt null-check references.